BaseCalendarFragment logs through a logger with cryptic types and methods (`e.a.b_2`, `log.a`, `log.c`, `log.d`). Nobody can tell what level a message is logged at, and the logging setup used elsewhere in the app does not apply to it. The fragment should log through the standard SLF4J API, like the other classes being moved over, with its lifecycle and calendar-tracing messages at debug level.

Separately, the deprecated `createArguments(AndroidCalendar, boolean)` stores the calendar under its own ad-hoc key. Fragments built that way probably never find their base calendar. That helper should store the calendar the same way the rest of the class does.

Today the class holds a static `log` of type `e.a.b_2`, obtained from `e.a.c_2.a(BaseCalendarFragment.class)`. Its messages go through single-letter methods. `onCreate`, `onDestroy`, `setBaseCalendar` and `setTopCalendar` use `a`. `getBaseCalendar` and `getTopCalendar` use `c` with an `Object[]` of arguments. `onRefresh` uses `d`. What those types and letters mean is unclear. Nothing at the call site says whether a message is debug, info or something louder, and the logger sits outside the SLF4J setup that the rest of the project is moving to. `ConnectionFactory.AuthCache`, `NavigationActivity` and the okhttp interceptor are all being moved to `org.slf4j.Logger` and `LoggerFactory.getLogger` in the same effort. This fragment should follow the same pattern so the whole app logs through one API.

I'll declare the field with fully qualified names, `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(BaseCalendarFragment.class)`, as `NavigationActivity` does. That keeps the import block untouched. It also keeps the logger category tied to the class, the same as before.

The main judgement call is the level. The old letters don't map to levels in any way I can rely on: in `NavigationActivity` an `a` with an exception becomes `error`, and in the interceptor a plain `a` becomes `warn`. So I decide by content rather than by letter. Every message in this fragment is developer tracing: fragment created or destroyed with class name and hash code, base or top calendar being set or read, a refresh being triggered. None reports a failure. These fire on every lifecycle event and on every getter call, so anything above debug would flood production logs. I'll make all seven calls `debug`.

The two getters pass `new Object[] { ... }`. SLF4J's `debug(String, Object...)` accepts that array directly, so those calls only need the method name changed. The `{}` placeholders already match SLF4J's format syntax. No message text needs to change, and `describeCalendar` keeps formatting the calendars as before. One small cost stays: `describeCalendar` is evaluated even when debug is off. That is the same as today, and I won't add level guards here.

The second issue is in the deprecated `createArguments`. It calls `bundle.putSerializable("calendar", selectedCalendar)`, while the class defines `EXTRA_BASE_CALENDAR` as "baseCalendar" for its own state. Unless something still reads "calendar", a fragment built from these arguments probably starts with a null base calendar. `getTopCalendar` then falls back to that null. I'll route it through the class's existing `putBaseCalendar` helper so key and encoding match what `onCreate` restores. Before relying on that, I still need to confirm two things: that `putBaseCalendar` writes under `EXTRA_BASE_CALENDAR`, and that no caller or subclass reads the old "calendar" key.

Beyond this file, the `e.a` logger classes may become unused once every file is converted. They should only be removed after a project-wide search. For tests, the useful checks are two. First, a fragment created from `createArguments(calendar, true)` should return that calendar from `getBaseCalendar()` after `onCreate`, and from `getTopCalendar()` when no top calendar is set. Second, `inSchedule` should still come through as before. For logging, it is enough that the class compiles against SLF4J and emits its messages at debug level with the placeholders filled in.